On the sign-up form, once the first and last names match, the equal-names error is set on the field being edited. If the user then edits the other field so the names differ, the error stays on the first field. It should clear once the names no longer match.

Today `validateNames` returns early whenever either name is null or empty, or the two differ. It reports an equal-names error only on the field being edited. Its doc comment says nothing is cleared when the names differ and leaves clearing to the per-field validators. The catch is that only the field being edited gets run through its own validator. Say the user makes the last name equal the first name, so the error lands on the last name, and then changes the first name. The stale error stays on the last-name field, because nothing validates that field again.

I'll fix this in the early-return branch. When the names differ, I re-run the opposite field's validator, `validateLastName` or `validateFirstName`, whenever that field is non-empty. I'm not clearing the error outright, because the other field may have its own real error, and its validator should decide what it shows. I skip empty fields so I don't raise required-field errors the user hasn't reached yet. I'm not sure what the `true` argument to those validators does, so I should check it before relying on it. A test should cover this: set equal names, edit the other field so they differ, and check that the stale error is gone. I'll also update the doc comment.